In a filter list that allows several selections, tapping the count field of an item that is already selected, but not as the first selection, wrongly re-checks it and clears focus, so the count cannot be edited. Focusing the count of any item that is already selected should just leave focus there for editing.

The focus listener on vh.display checks whether the item is the first entry in element.filter().selected. If it is not, it holds back onSelect by setting invokeOnSelectMethod to false, checks the radio button, flags clearFocusFromCode and takes focus back after hideSoftAndClearFocus drops it. That path only makes sense for an item that is not selected yet. With more than one selection, an item in second place or later is already selected, yet it still goes through the whole routine. The extra check and focus bounce get in the way of typing into the count field.

The fix I want is to add a second condition to the test, element.filter().isSelected(element.item), rather than drop the first-item comparison. Keeping both means the single-selection case works as before. I also want to reword the comment to say "not selected". A test should focus the count of a non-first selected item and check that no re-check happens and focus stays put. It should also check that an unselected item still gets selected with onSelect held back.